Several list screens hold their RecyclerView in a local variable named `listProduct`, even when the list shows subscriptions, passengers, orders or other product info. In the subscription list screen this is misleading and makes the setup code harder to read. Rename the local to match the list it holds, as part of a wider tidy-up of these screens. Behaviour must stay exactly the same.

In `initWidget` of `MySubscribeListActivity`, the view from `getBinding().listSubscribe`, a `SwipeMenuRecyclerView`, goes into a local called `listProduct`. That local then gets a vertical `LinearLayoutManager`, fixed size, nested scrolling turned off, a transparent `DividerDecoration` of `R.dimen.spacing` height, and the swipe menu creator and item click listener from the view model. The name looks copied from a product list and says nothing true about this screen. I will rename it `listSubscribe` so it matches the binding field. I keep the local instead of calling `getBinding().listSubscribe` on every line, because the list is configured in many steps.

This is only a rename inside one method, so no call order, argument or setting changes. The refresh view setup that follows does not use the local and is not touched. Other screens get the same fix, each local named after its own binding field, and some nearby cleanups come with them. All of these are separate. Nothing new needs a test. A build check, plus a quick look that the subscription list still scrolls, shows its gaps and swipe menus, and handles menu clicks, is enough to confirm behaviour stayed the same.